In the duty source list, the doctor rows use the older doctor_item layout. The DOCTORS case of DutySourceAdapter should inflate doctor_item3 instead, so that doctor entries show with the intended item design and stay consistent with the rest of the screen.

In the DOCTORS branch of getView, DutySourceAdapter inflates R.layout.doctor_item with a null parent when convertView is null. It then builds a DoctorHolder by looking up doctor_iv as a RoundCornerImageView and doctor_tv as a TextView. The fix is to point the inflation at R.layout.doctor_item3. I keep the null-parent inflate, because the adapter already accepts that the root layout params are dropped. I update the comment so it names the new layout.

The holder code after the inflate stays as it is. That means doctor_item3 has to contain doctor_iv as a RoundCornerImageView and doctor_tv as a TextView. If it doesn't, the casts fail, or the lookups return null and the later binding fails. I still need to check that layout for those IDs and types. Recycled views from this branch keep working because the holder is attached to them. A test should render a DOCTORS row and confirm both views are found and filled in.